In ViewtabCursor, the two methods that check whether a category has child rows store their result in a local boolean called `z`, which says nothing about what it holds. The variable should have a name that states its meaning so the methods read clearly and are easier to maintain. Behaviour must stay the same.

Each of the two methods opens a readable database through DatabaseHelper and runs a query selecting ID from CATEGORY where PID matches nowID. One query orders by SORT_NUM and the other does not. Each stores whether the cursor's count is greater than zero in a boolean `z`, closes the database and returns that boolean. The name `z` is unclear, and a reader has to follow the SQL to learn that it means "this category has children." Renaming it to `hasChild` makes the intent obvious at the declaration, the assignment and the return.

I am only renaming the local variable, so the queries, the count comparison and the close calls stay exactly as they are. I am not returning the expression directly. Keeping a named local documents the meaning with the least disturbance to the code. Because the variable is local to each method, nothing outside these two methods needs to change. Existing tests on the child check should still pass unchanged, confirming that true is returned only when at least one row has PID equal to nowID.